The ad network classes spell out the full package path for MetaBase each time they call it, as in com.draretro.metabase.MetaBase.getActivity() and getStringFromGame. This makes constructors and short methods hard to read and easy to get wrong when edited. Make the code refer to MetaBase by its simple name, with no change in behaviour.

In UnityAdsNetwork, the constructor, isConfigured and resume all reach MetaBase through its fully qualified name. That covers the activity passed to UnityAds.init and UnityAds.changeActivity, and the "PRODUCT_ID_U3" lookup. Nothing in the file appears to clash with a simple MetaBase name, so I can import com.draretro.metabase.MetaBase and shorten every call site. Each call stays the same call in the same order. isConfigured still returns true only when the product id string is non-empty, and resume still repoints UnityAds at the current activity.

The same long form shows up in AdColonyNetwork and AdManager, so I am cleaning those in the same pass. I also want to shorten the redundant com.facebook.ads.AdView field type in FacebookBanner, which already imports AdView. A targeted behavioural test is not needed here. The main check is that the project compiles. Existing tests of isConfigured and ad readiness should pass unchanged. The one thing to verify is that no class in the ads.network package is also named MetaBase, because a same-package class would be a different type from the imported one.